The same main-looper polling helper is copied into several Robolectric test classes and into the settings test helper object. Every copy must be kept in step by hand. Tests should share one definition of "wait until a condition holds, or fail after a timeout" so its behaviour stays consistent.

Today SettingsScreens has its own waitFor, and ConfigManagerFragmentTest, HomeViewModelTest, SettingsFragmentTest and AppsFragmentTest each have an identical private copy. Each copy idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and throws an AssertionError naming the awaited thing once 15000 ms have passed. The bodies match exactly, so the duplication is pure maintenance cost. I considered keeping SettingsScreens as the home, since two settings tests already import waitFor from it. But HomeViewModelTest and AppsFragmentTest sit in other packages and have nothing to do with settings screens.

The shared test object Device in shell.root is already used by every one of these classes for reset. It fits better: waitFor goes there, with a note that it idles the main looper while background work runs on its own threads. Device then needs the Looper, Duration and shadowOf imports. Each caller gets an import of Device.waitFor, and the two settings tests swap their SettingsScreens import for it. Behaviour must not change, so the timeout, step sizes and message stay as they are. The existing tests passing unchanged is the check. Any Looper, Duration or shadowOf imports left unused in the callers probably deserve a look.